On the pause screen, touching a button plays the click sound once for every touch event, so a single press with any finger movement clicks several times. A tap should produce exactly one click while still opening the intended screen, such as settings, which makes the audio feedback sound sloppy and doubled today.

The touch listener in PauseActivity calls SoundPlayer.playSound with R.raw.click at the very top of onTouch. It does this before it looks at the action, so the sound fires for ACTION_DOWN, for every ACTION_MOVE and for ACTION_UP. A normal tap therefore plays at least two clicks, and a tap with a little movement plays more. The fix is to drop that unconditional call from onTouch. The click should probably come only from the path that actually acts on the button, likely the onClick handling. I still need to check that the settings and other pause buttons reach a place that plays the sound once, so they do not end up silent.

The test I extend already counts MediaPlayer instances in played, and the restart click leaves one. I then send DOWN, MOVE and UP to settings_btn and idle the main looper. The test should confirm that ConfigActivity is the next started activity and that played grows to exactly 2, so each tap gives one click, not one per event.